The operator implementation `TimeTestEventOperatorImpl__MapperGenerated` is cluttered with explicit casts that add nothing. Every value returned from the attributes function, from `set` and `setBoolean` on the bound statement builder, from `CompletableFutures.getCompleted` and from `CompletableFutures.getUninterruptibly` is cast to a type it already has. The casts make the binding code hard to read and draw redundant-cast warnings. This is part of a wider tidy-up of the mapper classes, and the sibling classes get the same treatment. Remove the noise so the code states only what it does. Runtime behaviour must stay exactly the same.

Today each operation in this class that binds arguments (fetching events in a time range, `get` and `updateStatus`) follows the same pattern. It takes a builder from the prepared statement and passes it through `attributes.apply`. It then binds each non-null argument with `set`, or with `setBoolean` for the primitive `success`. The result of every one of those calls is wrapped in `(BoundStatementBuilder)`. In `initAsync`, each finished prepare stage is unwrapped with `CompletableFutures.getCompleted` and cast to `PreparedStatement`. The blocking `init` casts the result of `getUninterruptibly(initAsync(context))` to `TimeTestEventOperator`.

None of these casts does any work. In `writeTestEvent`, `attributes` is declared as `Function<BoundStatementBuilder, BoundStatementBuilder>`, so `apply` already returns a `BoundStatementBuilder`. The other methods probably declare it the same way, and I will confirm that when I touch them. The setters on the builder return its self type, which here is `BoundStatementBuilder` again. `getCompleted` and `getUninterruptibly` are generic over the future's element type. As long as the prepare stages are typed as stages of `PreparedStatement` and `initAsync` returns a future of `TimeTestEventOperator`, the casts repeat what the compiler already infers. I still need to check both of those declarations. If either turns out to be a raw or wildcard type, that cast must stay.

There is one cast I deliberately keep: `(TimeTestEventOperator)` on the `new TimeTestEventOperatorImpl__MapperGenerated(...)` inside the `thenApply` lambda. Without it, the lambda's return type would probably be inferred as the implementation class. The resulting future would then not match the interface-typed future the method hands back, because generics are invariant. That cast affects type inference, so it is not noise.

I am not changing anything else. The order of operations matters, and the comments say so. Attributes are applied before the values are bound, so a marker set by the function survives only when the matching argument is null. The time range stays inclusive on both ends within a single `startDate` partition. `success` is always bound. `writeTestEvent` uses `DO_NOT_SET` through `detailedTestEventEntityHelper.set`. I keep the reassignment `boundStatementBuilder = ...` on every call even though the casts go. The builder is mutable, so dropping the assignment would not lose the bindings.

The same tidy-up applies to the neighbouring classes. `TestEventChildrenDatesOperatorImpl__MapperGenerated` has the same casts on `attrs.apply` and `mapping.apply`. In `TestEventMetadataEntityHelper__MapperGenerated`, `updateByPrimaryKey` wraps each `.where(...)` in `(Update)`. Removing those lets the chain read flatly and makes the `Update` import unused, so that import goes too. The outer `(DefaultUpdate)` cast stays there, because the method's declared return type is narrower than what `where` returns.

No new test is needed for behaviour, since nothing observable changes. The checks are that the module still compiles, now without redundant-cast warnings, and that the existing mapper tests still pass. Those tests should cover that null arguments leave markers unbound under `DO_NOT_SET` and that a marker set through attributes is overwritten by a non-null argument. A round trip of write, get and updateStatus against a table, if one already exists, would pin this down best.